The profile settings view binding declares the wrong view type for most of its fields. The types look shifted against the names: the idle timer description is typed as a switch, the kids-profile text as a ConstraintLayout, the options container as a switch, and the next-episode autoplay switch only as a plain View. Code that reads these views, such as checking whether the kids-profile switch is on when saving an edited profile, cannot use them as what they are. Each field and constructor parameter should carry the type its name describes, so the edit-profile screen can read its switches and texts directly.

Right now ProfileSettingsBinding pairs field names with types that do not fit them. idleTimerSettingDesc and idleTimerSettingTitle are MaterialSwitch, while idleTimerSettingSwitchView is a TextView. isAgeRestrictSwitchView is a Group, isChildProfileGroup is a MaterialSwitch, isChildSwitchView is a TextView and isChildTextView is a ConstraintLayout. profileAgeRestrictionViewContainer is a TextView, profileOptionsContainer is a MaterialSwitch, and pushNextEpisodeSettingSwitchView is only a View. Taken in order, most of the types look like they belong to a neighbouring field, as though the list slipped by one position. The constructor parameters carry the same wrong types, so the mismatch is enforced wherever the binding is built.

This shows up directly in the save path. ProfileSaveClickListener decides between VPProfileType.child and VPProfileType.adult by reading isChecked on binding.loadAvatarBinding.isChildSwitchView. Typed as a TextView, that field has no isChecked. The autoplay switch has the same problem: as a bare View it cannot be read as a switch without a cast. VPEditProfileFragment probably builds this binding from findViewById results, so those lookups need the right generic types as well.

I could leave the declarations alone and cast at each use site, or widen everything to View. Both would hide the problem and move any failure to runtime. The field names already say what each view is. The layout probably matches those names, and the sibling ProfileEditBinding already uses Group for is_child_profile_group and MaterialSwitch for child_switch. So I will correct the types in place. Every Desc, Title and TextView field becomes a TextView, and every SwitchView field becomes a MaterialSwitch. isChildProfileGroup becomes a Group, and the two containers become LinearLayout. profileInfoTextView, pushNextEpisodeSettingDesc and the fields before them already fit and stay as they are. I will keep the constructor's parameter order, so only the types change.

The parameter order is the risky part. Any caller passing views positionally has to match the new types slot by slot. I still need to check every place that constructs ProfileSettingsBinding, and confirm that each findViewById call names the right class for its id. If a lookup's type disagrees with what the layout actually inflates, the failure is a ClassCastException when the fragment creates its view, not a compile error. I also need to check any code that used these fields as their old, wrong types, for example treating isChildProfileGroup as a switch.

A test should inflate the edit-profile layout, build the binding, and confirm it does not throw. It should then set the kids-profile switch on and check that saving produces a child profile type, then set it off and check for an adult type. It should also read the autoplay and idle-timer switch states through the binding and check they return the state that was set.